On the checkout payment screen, some failure paths leave the user stuck. If the order-creation error response cannot be parsed, the loading dialog stays up and the payment progress spinner keeps spinning with no message. If requesting the Stripe payment intent secret fails or returns no secret, nothing happens at all. After an error dialog, the pay button can also stay disabled. Choosing Jeff Card as the payment method also marks it active even when there is no Jeff Card balance information. Every failure should end in a visible error and a usable pay button.

In the order-creation observer, the `Resource.Status.ERROR` branch wraps all its handling in a try block, starting with Gson parsing of `it.message` into `ApiCallback2.Error`. The catch only calls `printStackTrace`. So a message Gson cannot map, or any other exception there, leaves `loadingOrderCreationDialog` open and the `btnPaymentProgress` spinner visible. The comment above the try says the button re-enable at the end is skipped. I'll make the catch do the cleanup the normal path does: dismiss the dialog, hide the progress bar, and call `showErrorDialog("")` so the user sees the default payment message. Every call goes through `fragment`, and the dialog and view calls use null-safe access, like the surrounding code, because the view may already be gone.

`finishPurchasePSD2Flow` only acts when `isSuccess && clientSecret != null`. Any other result ends silently. An else branch that calls `showErrorDialog("")` fixes that. The empty string already falls back to `R.string.payment_default_message`.

To bring the button back, I'd rather enable `btnPayment` inside `showErrorDialog` than repeat it at each failure site. Every error path then gets it for free. One catch: `showErrorDialog` uses `requireContext()`, which throws if the fragment is detached. So the enable call, which uses `view?`, goes before that point. It stays harmless when no view exists.

For the Jeff Card case, `isJeffCardMethod` is set to true unconditionally. It should only be true when `paymentPreferences.balanceJeffCard` is non-null, so a missing balance doesn't select a method that can't be used. What the rest of the code does with that flag probably deserves a look.

Tests should cover three things. A malformed error message should dismiss the loading dialog, hide the spinner, show the default error and re-enable the pay button. A failed or null client secret should show the error dialog. Jeff Card selection with a null balance should leave `isJeffCardMethod` false.